The stored measurement record also serves as the cloud credentials row: user id, unique id, communication token, connection status, creation date and server path. Today the only way in is through opaque short accessors such as h(), d0(), I(), z0() and O(), which read the title, description, unit, value and note fields directly. Callers cannot tell what they are reading, and a persistence proxy that overrides readable accessors is bypassed. I want readable, named access to every credential column, with the existing short accessors returning the same values. Common aliases for client id, token and server URL should work too.

MeasurementRecord extends g0 and implements u0 from app.credentials. Its short-named getters read fields directly: I() returns unit, O() returns note, d0() returns description, h() returns title and z0() returns value. Nothing says that title is the user identificator or that note is the server path, so any code touching cloud credentials has to know the mapping. The base class and the interface also need to change: the record should extend g0 from i.a, and the interface it implements should declare the named accessors alongside the short ones.

The real problem is the proxy. The credentials interface is meant to be backed by a proxy that overrides the named getters and setters. If h() or O() keep reading the fields, a call through the short name skips whatever the proxy supplies. So the short getters should call the named ones: I() calls getCommunicationToken(), O() calls getServerPath(), d0() calls getUniqueIdentificator(), h() calls getUserIdentificator() and z0() calls getConnectionStatus(). The named accessors hold the field mapping: sequence is idCloud, title is userIdentificator, description is uniqueIdentificator, unit is communicationToken, value is connectionStatus, timestamp is dateOfCreation and note is serverPath. I could just rename the fields, but other code probably still reads them directly, so I keep the fields and put named accessors on top. z1 still writes sequence directly. The other short setters probably need a look too, to see whether they should also route through the named setters.

One small trap is in setConnectionStatus. Its parameter is called value, the same as the field, so the body has to assign this.value. Otherwise it just assigns the parameter to itself. I'm also adding convenience aliases that other code probably expects: getClientId for the unique identificator, getAccessToken and getToken for the communication token, and getBaseUrl and getServerUrl for the server path. Each delegates to the named getter rather than the field, so a proxy override reaches them as well.

Tests should check four things. First, every short getter returns the same value as its named counterpart. Second, each named setter is visible through both the named getter and the short getter. Third, setConnectionStatus really changes the field. Fourth, a subclass that overrides getServerPath or getCommunicationToken changes what O(), I(), getBaseUrl and getToken return.